Copying diagram shapes only half works outside the diagram they came from. A copied note reaches the clipboard as a Java image only, so Windows programs that expect a bitmap get nothing usable. Pasting the same copy into a second diagram is not covered, and neither is whether a pasted group of notes and their dependency survives a save and reopen. I want the copy to also offer a real BMP, the paste to work in another open diagram at the same bounds, and pasted content to persist.

The clipboard test copies a note, puts the editor into a packed frame so it is displayable, and reads the clipboard's DataFlavor.imageFlavor. It then checks that the image covers the note's bounding box and that command 19 (paste) is enabled. That is the only export flavour the test looks at. The cut-and-paste test pastes two notes with their LWDependency and checks the link ends, but nothing is written to disk. A paste that leaves an object with no model backing would pass it.

On the transferable side, I plan to add a BMP flavour next to the image flavour. ModelerSelectionTransferable.BMP_FLAVOR delivers an InputStream of a Windows bitmap encoded from the same rendered image. The drag-out test, which lists the flavours in order, expects BMP first. In the clipboard test I read the stream while the frame is still alive, because the image is rendered only while the view is displayable. After the frame is disposed I check that the first two bytes read "BM" in ISO-8859-1. That confirms the stream really is a BMP, not just any bytes behind a label.

Two more checks go in. For the cross-diagram case, I open c2.sdiag, run paste there, and assert it produces exactly one object whose bounding box equals the source box, so no offset is applied when pasting into a different diagram. For persistence, I keep the File for p.sdiag. After the paste I save through Diagrams.node(editor), close, reopen, and assert that all 3 objects come back. The new second editor has to be closed as well, so later tests are not affected.